The debug app-info screen has private helper methods whose names do not match what they do. One named as if it shows a password dialog actually gathers and displays device and app info. One named as if it starts a page timer shows the last crash. One named as if it ends a page timer wires the submit button. Rename them so the screen can be read and maintained without misreading, with behaviour unchanged.

In DebugAppInfoActivity, onCreate sets the content view, calls onSuccess, then calls showPasswordDialog and endPageTimer. No dialog appears anywhere. showPasswordDialog builds a new LogUpload.AppInfo into deviceInfo, fills in fields such as APN and the current account name, calls setTextById for the user, and calls startPageTimer. startPageTimer does no timing. It queries crash events through StatDbOperator and takes the last row as the latest crash, and its doc comment says so. endPageTimer only sets a click listener on debug_app_submit. The names point readers at password and timing behaviour that the class does not have, so I rename them to showAppInfo, showLastCrash and setupSubmitButton, which describe what each method does.

The methods are private, so all callers should be in this class. I still want to search the project for the old names in case anything, reflection included, refers to them. The ordering comment in onCreate names the old method, and it should name showAppInfo instead. Its point still holds: deviceInfo must be built before the upload button can be pressed, so the call order stays the same. No bodies change, so behaviour stays the same and there is no new logic to test. A quick manual check that the screen still shows the info, the last crash and a working submit button is enough.